The recommended-apps fragment crashes when the user leaves it before the app list finishes loading. A load callback, success or failure, arrives after the fragment has detached or its views are gone, and then dereferences a null activity or progress bar. Late callbacks should do nothing when the fragment is no longer around, instead of crashing.

The fragment posts a Runnable that checks for a cached list and otherwise starts a network load. The listener's onFailedToLoad and onLoaded both call getActivity().runOnUiThread and then hide netProgressBar and call createView. Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null and throws, or netProgressBar is null by the time the inner Runnable runs. The outer Runnable runs on the main looper and touches the same state, so it can also run after detachment.

I'll guard at each point where the state is read. At the top of the outer run I return early if getActivity() or netProgressBar is null. In each callback I read getActivity() into a local Activity once, so the null check and the runOnUiThread call use the same reference, and return if it is null. Inside each UI Runnable I check netProgressBar again, because the view can be torn down between posting and running. Cancelling the load when the fragment is destroyed would be cleaner, but the loader's API needs a look for that. A test should detach the fragment mid-load, fire both callbacks, and expect no exception.